AldaVioModule is still built around the old AldaVioConfig provider. The flag source used elsewhere has moved to RalteLinFlagsProvider, and RalteLinTracker's tag now exposes its string differently. Update the module to fit both so it builds again and keeps logging the "QM tracking is disabled" event.

Today the module's constructor takes an AldaVioConfig as `provider`, which supplies the feature flags that switch tracking on and off. When tracking turns off, the module sets RalteLinTracker.initialized to false and logs through LogSink, reading the tag string from `RalteLinTracker.tag.value`. Other parts of the project are moving the flag source to RalteLinFlagsProvider, and the tag type apparently exposes its string as `tag` instead of `value`. The module has to follow both moves. I'll change the constructor parameter type and keep the name `provider`, so the body that reads it only needs a check that it calls members the new type actually has.

In the disabled-tracking branch, both the event name and the DiagnosticMetaData list switch to `tag.tag`. That keeps them the same string, as before. Any place that constructs AldaVioModule must now pass a RalteLinFlagsProvider, so those call sites need a look. A test should build the module with a stub flags provider, turn tracking off, and assert that LogSink receives the tag string as the event name and in the metadata list, with the message "QM tracking is disabled".